The positions list sometimes shows stale data. When position updates arrive quickly, each one starts background sorting and flattening, and whichever finishes last is what gets applied to the adapter, so an older snapshot can overwrite a newer one. The request-state collector is also tied to the fragment's lifetime instead of its view's, so it can keep running, or pile up duplicates, after the view is destroyed and recreated. Separately, the eye-toggle log message prints the view model object instead of the exchange type. Only the newest data should be shown, and the log should read correctly.

Right now `setData` launches a coroutine on `Dispatchers.Default`. It computes section fold status, calls `hideAndReSort` and then `flatListForShow`, and switches to Main to either `setNewData` or diff into the adapter. Nothing orders these launches. If two position emissions come in close together, the first one's computation can finish after the second's, and the older list gets applied last. My fix is a generation counter on the fragment. I increment it on the main thread when `setData` is called, capture the value, and once back on Main I skip the apply if a newer call has happened since. Every read and write of the counter happens on Main, so it needs no synchronization. I prefer this over cancelling the previous Job because the cheap check on Main is enough, and a cancelled job could still be partway through its Main block. One edge case is the first load, when a full refresh is needed. If that call gets superseded, the full refresh would be skipped. That is probably fine only if `needFullRefresh` is still true for the next call, so I want to confirm where it is cleared.

In `observeData`, the `requestState` collector runs in the fragment's `lifecycleScope`, while the sticky observer right next to it uses `viewLifecycleOwner`. After a view recreate, a second collector starts and the old one keeps touching views that no longer exist. Moving it to `viewLifecycleOwner.lifecycleScope` makes both observers follow the same lifetime.

The log in `onOpenEyeChanged` interpolates `$viewModel` and then appends the literal text ".exchangeType". It needs braces around the whole expression.

For tests, I want to call `setData` twice, make the first computation slower than the second, and assert that the adapter ends up holding the second list. I also want to check that after a view recreate there is exactly one active `requestState` collector.